The compass screen's fragment is hard to read and maintain. It overrides lifecycle callbacks with unclear one-letter names, sets an internal flag instead of calling the parent's pause and resume methods, and sets transition animations by writing opaque fields on the transaction. The base toolbar fragment, the flashlight fragment and the remove-ads dialog are moving to the standard AndroidX Fragment API, so this fragment needs to match: readable lifecycle overrides, proper super calls, the standard animation setter and the standard null checks. Sensor behaviour on pause and resume must stay exactly the same.

Right now CompassFragment overrides methods named J, R, V and Z. From their bodies I can tell what they are. J inflates the compass layout binding and returns its root, so it is the view-creation callback. Z builds the toolbar and the CompassListener, so it is the view-created callback. R unregisters the sensors and clears the handler, so it is pause. V registers the accelerometer and magnetometer at rate 1, so it is resume. R and V never call their super method. They write `this.Q = true` directly, which is probably the flag the framework checks to confirm the parent method ran. The null checks go through unclear helpers like `e.j.b.e_2.d`, `.c` and `.g`, and the transition setup writes four fields on a `j0` object.

The need comes from the base class. BaseToolbarFragment now extends `androidx.fragment.app.Fragment` and uses `onAttach` and `Intrinsics`. FlashlightFragment and RemoveAdsDialogFragment are moving the same way. Once the base class speaks the real API, this fragment's overrides have to use the real method names too. Otherwise they no longer override anything, and the compass never registers its sensors. For the same reason, the `setTransitionAnimations` override has to take a `FragmentTransaction` to keep matching the base signature. That base signature still needs a look.

I'll rename the four overrides to `onCreateView`, `onViewCreated`, `onPause` and `onResume`. In pause and resume I'll call `super.onPause()` and `super.onResume()` instead of setting the flag by hand. That way whatever the parent does in those callbacks actually runs, rather than only the one flag being set. The order stays the same: super first, then the sensor work. For the animations I'll call `setCustomAnimations` with the same four resources in the same order: slide_in_left (enter), fade_out (exit), fade_in (pop enter) and slide_out_right (pop exit). Writing the fields directly would need access to transaction internals, and the public setter exists for exactly this. `f0()` becomes `requireContext()`. The toolbar is reached through the binding's `toolbar` include instead of `toolbarBinding`. The null checks become the matching `Intrinsics` calls, keeping the same message strings.

Some things stay as they are. The inflation still goes through `ViewDataBinding.g(...)` with `null` as the component. The local `bindingId` and `component` values are never used by that call. I'll point them at `CompassLayoutBinding.NONE` and a null `DataBindingComponent` so nothing depends on the unclear `c.l` types, though they could probably be dropped later.

For edge cases, `onPause` and `onResume` still throw through `throwUninitializedPropertyAccessException("compass")` if `compass` is null. That can happen if resume runs before `onViewCreated` has built the listener. The renaming doesn't change this ordering, but I want to confirm that `onViewCreated` really does run before `onResume` under the AndroidX callbacks. The handler inside the listener is still null-checked before `removeCallbacksAndMessages(null)`. I also need to check that the `toolbar` field on `CompassLayoutBinding` exists under that name, and that `NONE` exists on the binding class.

A test should check several things. Resuming the fragment registers the listener twice on the sensor manager, once for the accelerometer and once for the magnetometer, both at rate 1. Pausing unregisters them and clears pending handler messages. Running the fragment through its lifecycle with a fragment scenario doesn't raise a missing-super error. The transaction ends up with the four animation resources in the expected order. The toolbar is set up with the back arrow after the view is created.